The lifecycle observer callbacks are named onCreate and onDestroy, but AppStateMonitorManager fires them when the app moves to background and to foreground. Implementers misread them as creation and teardown hooks. The callbacks should carry names that say background and foreground, with behavior unchanged.

This registry implements AppLifecycleObserver and dispatches each hook to every observer in its map, using weakly consistent iteration so observers can remove themselves mid-dispatch. AppStateMonitorManager sends onStateChanged(BACKGROUND) followed by onCreate, and FOREGROUND followed by onDestroy. So the names are simply wrong. BadgeRemoveObserver already logs "onForeground" from inside onDestroy, and BackgroundStateListener runs AOT in what is really the background hook. The fix is a pure rename, onCreate to onBackground and onDestroy to onForeground. Dispatch order and iteration semantics stay as they are, and the concurrency comment stays too. I rename rather than add aliases because two names for one event would keep the confusion alive.

The interface defaults, the LifecycleObserverDefaults helpers, the delegate, the noop, banner and badge observers, the other registry and the manager's call sites all have to move together, or compilation breaks. Javadoc mentioning create or destroy gets updated as well. Any other implementers in the project still need a check. A test should assert that a background transition reaches onBackground and a foreground transition reaches onForeground on registered observers. It should also check that an observer removing itself during dispatch still works.